The Robolectric UI tests (PuzzleTest, EditorTest, ShareImportTest and others) each carry their own copies of the same scene helpers. These helpers check whether a text is on screen, select or open a list row, find child entities and compute board cell positions. The copies drift apart and add imports and boilerplate to every test. Drive the app through one shared test driver. Tests should call it to check that text is shown, to tap list rows (scrolling the list when needed) and to reach child entities. Behaviour should stay the same, and the test files should get shorter.

The driver class currently offers taps, a tapUntil loop, waitFor, scene access and a recursive findText that matches a Text entity by exact string. The tests build their own helpers on top of it. PuzzleTest has private openRow and shows methods, which is why it imports Looper, MotionEvent, Duration, Scene, fail and shadowOf. EditorTest has shown, select and child. ShareImportTest also calls select and shown, probably from its own copy. These helpers do the same job in each file, so they belong in AppDriver, where they can use the driver's own tap, touch, pause and scene.

I am moving them almost as they are so that test behaviour does not change. shown(text) finds the text in the current scene and checks that its summed scene x is not negative. List rows with no content are moved off to the left, so "shown" means the row is present and in place. shows(text) is stricter. It walks from the text up through its parents and fails if any of them is invisible or has a negative x. It must still return false when the text is missing, so the loop tolerates a null start and the null check comes last. select(label) waits until the row is shown and its alpha reaches 1f, so the fade-in has finished, then taps at x 240, ten pixels below the row's scene y. openRow(label) remembers the current list scene. While the row is not shown or sits below y 600, it drags the list up from 600 to 408, idling the main looper 200 ms between down and move, then pauses. It gives up with fail after more than 20 attempts. Then it waits for full alpha and taps until the scene is no longer the list. sceneX and sceneY add up positions along the parent chain and treat null as 0.

The tests also need board cells. I am adding tapCell(col, row) together with static cellX and cellY. Cells are 96 px wide, column 1 starts at the left edge and row 1 starts at y 160, and both take the cell's centre. This gives one place for the grid geometry instead of scattered arithmetic. For child lookup I want two forms: a static child(parent, index) matching EditorTest's call sites, and an instance child(Class) that returns the first scene child of a type. The class form throws an AssertionError naming the type and the scene, so a failure message is readable.

Some callers need a partial match, for example a score text whose number is not known in advance. So I am generalising findText to take a Predicate<String>. The string overload then delegates with an equality test, which keeps every existing caller working.

After the move, the test files switch to app.shown, app.select, app.openRow, app.shows and AppDriver.child. They drop the private helpers and the imports those helpers used: Looper, MotionEvent, Duration, Scene and fail in PuzzleTest; Looper, MotionEvent, Duration, Scene and Text in EditorTest; Entity and Text in ShareImportTest. Other test files probably have similar copies, and those still need a look.

There is no new production behaviour to test. The existing PuzzleTest, EditorTest and ShareImportTest flows should pass unchanged. That pins down that openRow still scrolls to "First Steps" and "Level 1", that select hits the right rows, and that shown and shows give the same answers as before.